The carousel banner view no longer compiles against the reworked section base class. It parameterises the base with its view state instead of its view model, and it still overrides the old getter. It should plug into the base like the other section views and keep its single injected view model.

NewCarouselBannerView passes CarouselBannerViewState as the type argument to SectionView. It overrides getViewModel() with a try/catch that only returns the carouselViewModel field, so the catch can never fire. The base class now appears to be generic over the view model and to expect an overridden viewModel property, as PromoBannerView now does. The injector's value also looks nullable now, so assigning it to a non-null CarouselBannerViewModel no longer type-checks.

I change the type argument to CarouselBannerViewModel. I override viewModel as a non-null property that returns the field injected once at construction. I keep that field instead of injecting on each access, as PromoBannerView does, so every render shares one instance. I assert non-null with !!, so a missing binding throws when the view is constructed; the getter's try/catch never covered that injection. Dropping the try/catch loses nothing. Any calls to getViewModel() further down this file, for example in onLifecycleOwnerAttached, still need a look. A test should pin down that viewModel returns the same instance on each access.